Some local names in GiftBoxActivity mislead anyone reading it. When the gift box app list is parsed, each entry is held in a variable called `todo`. When an app in the list is tapped, the URI and intent are called `geoLocation` and `mapIntent`, as if a map were being opened, but the screen is really opening the app's store URL. The names should describe what they hold, and behaviour must stay exactly the same.

The parsing loop takes each element of `inputjson` with `optJSONObject(i)` and reads Name, Icon, FeatureImage, Description, Featureapp, AppUrl, Rating and NoOfReviews into a new `GiftBoxApp`. The variable holding that object is named `todo`, which describes nothing. In the recycler's `onClick`, the tapped item's `AppURL` is parsed into `geoLocation` and passed to an ACTION_VIEW intent named `mapIntent`. Those names look like they were copied from a maps example and suggest behaviour this screen doesn't have. The same kind of cleanup is going on in other classes, where names like `rel1`, `temp` and `fade` get clearer replacements, so this belongs with that work.

I'll rename `todo` to `appJson`, `geoLocation` to `appUri` and `mapIntent` to `viewIntent`. Each name is only used within its own scope, so nothing outside those scopes changes. I could pull the click handling into a helper or restructure the loop, but that would mean more review for no gain, so I'm keeping this to renames only. The JSON keys, the `Featureapp != 0` check, the featured/non-featured split and the `startActivity` call all stay as they are.

The edge cases behave as before. A missing key still throws from `getString`/`getInt` inside the existing try. An element that isn't an object still gives null from `optJSONObject`. I'm not adding any handling for either. No test needs to change. If one exists, it should confirm that parsing fills the same fields and that a tap still fires ACTION_VIEW with the item's `AppURL`.